The audio cache cleanup sorts cache folders with CashierFeatureItem. That name has nothing to do with file ordering, so the code is confusing and the sort order is hard to trust. Cleanup should order the folders by last-modified time, so that it is clear which cached audio gets removed.

Today AudioCacheCleanStrategy lists the cache folders, drops null entries and anything that is not a directory, and sorts the rest with CashierFeatureItem(). In this same sweep, CashierFeatureItem also shows up where a channel config and a view binding class belong. So the name is being reused for unrelated things, and at this call site it is meant to compare files. I want the sort to use the comparator the project already has for this, FileModifiedTimeComparator in com.baidu.netdisk.tv.misc. That means an import and a swap of the argument to sortedWith. I don't want to write an inline compareBy here, because that would duplicate logic that other code probably shares.

I still need to check which direction FileModifiedTimeComparator sorts in, oldest first or newest first. The eviction logic after the sort presumably depends on that direction. Folders with equal timestamps, or a lastModified of 0, should still give a stable order, because sortedWith is stable. A test should create folders with known modified times and assert the sorted order that the cleanup then acts on. It should also check that plain files are still filtered out.